Several problems on the add/edit task screen. When a photo upload fails, the user sees nothing, and tapping save again does not save the task properly. When editing a task, opening the finish-date picker and confirming without any change replaces the planned date with another value. An empty description shows up as the text "null". Opening the category picker on a task whose details never loaded, for example one already deleted, crashes the screen. Uploads should report failures and retry cleanly, the date should stay put, and these screens should not break.

saveTask collects the selected images, uploads them, and tracks progress in fields: positionsucceed counts finished uploads, and imagepaths, localityimagepaths and networkimagepaths build up the joined path strings. Nothing resets them when a save starts. So after a failed attempt, the next tap starts with a stale success count and strings that already hold paths from the first try. The count then never lines up with the number of images, or the joined value carries duplicates. I plan to zero positionsucceed and clear all three strings at the top of saveTask, so each tap starts fresh. Resetting them in the failure branch would leave other exit paths uncovered.

The upload callbacks increment positiondefeated in their default case and do nothing else. The server sends a result message, and a refused empty file should come back as "没有上传文件". I want to show that through MyToastUtils.showShort with tTaskImage.getResultMeg(), in both upload callbacks, so the user knows why the save stopped.

In the finish-date popup, the network-available branch writes curData into tv_addtask_finish. curData is probably today's date or the wheel's default, not the date the task has. planFinishDate is already set when the details load, and the picker presumably updates it too, so writing planFinishDate keeps confirm-without-change from moving the date. I still need to check that the picker really assigns planFinishDate when the user does pick a date.

Two null cases in the details path are small. First, getTaskDesc() + "" turns a null description into "null", so I'll pass the value straight to setText. Second, the classify picker calls taskName22.equals(names[i]). taskName22 is null when details never arrive, as with a deleted task, and that throws. Flipping the comparison to names[i].equals(taskName22) avoids the crash and keeps the index at 0.

The tests should cover each point. Edit an existing task, open the date picker, confirm, and assert the finish text is unchanged. After deleting a task, launch the edit screen with its taskCode, tap the category field, and assert the classify popup appears. For uploads: pick photos, truncate one file to empty, tap save, and wait for the "没有上传文件" toast. Then restore the bytes and tap save again, and expect the screen to finish. Finally query the stored task and assert that its taskImg split on ";" has exactly two entries, so stale paths from the failed round do not leak into the saved value.